Compound drawables set through data binding on a TextView (the drawableLeft, drawableTop, drawableRight and drawableBottom attributes) do not show up. Drawables bound this way should appear at their natural size, the same as when they are set statically in XML. Screens that rely on these bound icons currently show text with no icon beside it.

Each of the four binding adapters reads textView.compoundDrawables, keeps the three existing sides, and passes the new drawable to textView.setCompoundDrawables in its own position. The trouble is that setCompoundDrawables uses whatever bounds the drawable already has. A drawable that comes fresh from resources usually has empty bounds, so it is laid out and drawn at zero size and never becomes visible. The fix is to call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on the incoming drawable before handing it over. I'll do this in each of the four adapters.

I could switch to setCompoundDrawablesWithIntrinsicBounds, which does the same sizing internally. However, it would also reset the bounds of the three preserved drawables to their intrinsic size, which would override any custom bounds they already carry. Setting bounds only on the new drawable leaves the other sides exactly as they are. Drawables with no intrinsic size, such as some ColorDrawables, report -1 and will still not show. That is acceptable and matches how XML behaves.

A test should bind a resource drawable to each side. It should check that the drawable's bounds equal its intrinsic width and height, and that the other three compound drawables are still the same instances as before.